When the reward pop-up's top button is clicked and the charge data has no detail, the flow crashes instead of ending cleanly. A missing detail should be handled the same as any other non-matching click: no rewarded video, and the flow ends without an error.

Inside the click callback passed to AdLauncher.loadPopWindowFull, a click whose value equals rewardDialogInfo.getTopButtonData() goes straight on to read data.detail.owner to build multipleCoinCode. The owner is already guarded, since a null owner gives an empty code, but detail itself is not. So a response without a detail throws on a top-button click. The fix is to require data.detail != null in the same condition that checks the button data. A detail-less click then falls into the existing "any other click ends the flow" path rather than going through a separate early return. That keeps one exit for "no video" and keeps the owner handling unchanged.

I also update the comment so it says a detail must be present. Nothing else in the callback seems to need changes, though later uses of data.detail in this branch still need a look to confirm they sit under this guard. A test should cover three cases. First, a top-button click with a null detail ends the flow without starting the video. Second, a top-button click with a detail and a null owner still starts the video with an empty code. Third, a click with any other value still ends the flow.